On the hard replay screen, the ad retry timer keeps running after the user leaves the screen. Ads keep being retried in the background and the timer keeps hold of the screen. Retries should stop while the screen is hidden and continue when the user returns.

Today the activity starts its retry timer in onCreate. INTERSTITIAL_AD_REPLAY_HARD checks isLoaded and otherwise relies on that timer to try again. Nothing stops the timer when the activity goes to the background. It only ends when it runs out, so retries can fire against a screen the user no longer sees. Cancelling only on back or in onDestroy would still miss the plain background case. I'm pairing the work with visibility instead: cancel in onPause, start again in onResume. The other ad screens and the game screens get the same treatment so they all behave alike.

The first onResume comes right after onCreate, whose timer is already counting. Calling start on it again could leave two timers running, so onResume cancels before it starts. Cancelling an idle timer should be harmless. A resume restarts the full countdown rather than picking up where it stopped, which I accept.

A test should check three things. Pausing stops all retries. Resuming leaves exactly one timer running. Leaving through finish() also ends the retries.